ProcessTicker turns process lifecycle events into flows: whether the app is resumed, a signal on each resume, and a per-resume ticking flow. Today it builds these from opaque helper wrappers and numbered lambda kinds, so it is hard to tell what each flow emits, when, or how duplicates are handled. Its public types are unreadable too. Rewrite it on the standard kotlinx.coroutines flow types and operators so the behaviour is clear from the code, with plain Kotlin function types in the controller contract. Keep the replay-on-subscribe behaviour and the registration order as they are.

Right now the events stream is created with an unclear factory `a(1, 3, BufferOverflow.DROP_OLDEST)` and seeded through `it.b(Event.ON_ANY)`. `retryScope` is exposed as `events.m()`. `dispatcher`, `settings` and `request` are built by nesting `TransformedFlow` and `WrappedFlow` with integer kinds (12, 10, 9, 13, 11), and `request` finishes with `.v(SessionSyncLambda(null, nextTick, 4))`. The field types are `c1_2` and `ls.j_2`, and `request` returns `j_2`. Nothing here says what the flows carry, so any caller, and anyone reading the file, has to trace the meaning of each kind number. The comments describe the intent well enough: replay the latest event, start with ON_ANY, and build a fresh flow on every access.

My plan is to state that intent directly with real flow types. `events` becomes a `MutableSharedFlow<Event>` with replay 1, extra capacity 3 and DROP_OLDEST, and I seed it with `tryEmit(Event.ON_ANY)`. `retryScope` becomes its `asSharedFlow()` view, so callers cannot emit. `dispatcher` maps each event to whether it is ON_RESUME and applies `distinctUntilChanged`. `settings` filters `dispatcher` down to the true values and maps them to Unit. The request method becomes `createFlow`, which takes `(Any?) -> Any?` and returns `Flow<DateTime>`. It runs the same resume chain and then uses `transformLatest`, so each new resume cancels the previous `nextTick` block and starts it again. I considered keeping the wrapper classes and only retyping the fields. That would leave the kind numbers as the only description of behaviour, which defeats the purpose. I keep the getters uncached, as the existing comment says they should be.

The edge cases are mostly about the seed and the buffer. ON_ANY maps to false, so a new collector of `dispatcher` gets false straight away. Repeated non-resume events collapse into that single false. With DROP_OLDEST the buffer never suspends, so `tryEmit` from a lifecycle callback always succeeds, and the seed emitted before any subscriber is still replayed. The order at the end of `init` stays the same: `addObserver` runs only after `events` and `retryScope` are assigned.

The contract that ProcessTicker overrides has to describe these members as flows, with `createFlow` taking a function type, so every caller of `request` and every place that builds a `SwitchLambda` for it needs updating. `onAny` becomes a typed `(Event, LifecycleOwner) -> Unit` through `ComposeLambdaAdapter(this, 2)::invoke`. I still need to check that the `LifecycleCallbacks` constructor accepts that type. The lifecycle call becomes the plain `addObserver`.

A test should pin down several things. `dispatcher` first emits false, then true on ON_RESUME, and does not repeat on a second ON_RESUME. `settings` emits once per transition into resumed. `createFlow` restarts `nextTick` on each resume and cancels the earlier run. `retryScope` replays the most recent event to a late subscriber. `handleEvent` keeps its within-two-seconds check.